The home screen has no way into voice mode. Users should be able to tap a "Voice" button in the home top bar to open voice mode over the chat, and pressing back should return them to the chat they were in.

HomeComponent now takes a navigator, the chat controller, the chat screen factory and an optional SelectionStore. It only knows how to push root-level configs such as ModelSelectorConfig and SettingsConfig. Voice mode should open over the chat inside a chat host, not as another root screen. So the home should not navigate to voice itself. The host owns that stack, and it creates the home as its chat child. I'll add a trailing constructor parameter, onVoice, defaulting to a no-op so existing call sites and tests still compile, and expose onVoiceClick, which just invokes it. The root factory passes host::onVoiceClick.

Other things also have to change. HomeContent needs a Voice TextButton, which means a nav_voice string. The root start screen has to wrap HomeComponent in the host. Tests that reach HomeComponent through the root stack will need to unwrap the host first. A test should check three things: tapping Voice pushes voice over the chat in the host's stack, the root stack stays at StartConfig, and back pops to the chat and shows the prompt text again. The launch test's top-bar text list also gains "Voice".